The game's view model, its store, and the game screen use names that do not match what the code does. The field called `board` is really the persistence store. `progress` holds the score, `isBusy` says whether the next level is unlocked, and `setMode` writes the sound setting. Names like `updateCellCount`, `refreshBoardState`, `setHintLevel` and `updateBoardMode` describe other things entirely. This misleads anyone reading the screen or the tests. Everything should be named for what it means: score, next-level unlock, and sound on/off. Behaviour must stay exactly the same.

Today the settings view model holds a `Store` in a field named `board`. It exposes `progress` and `isBusy` as state. `updateCellCount(level)` reads `board.isFlagged(level + 1)` into `isBusy`. `refreshBoardState` reads `isSoundEnabled` into `isSoundOn`. `setHintLevel(level)` calls `setLevel(level + 1)`, and `updateBoardMode(enabled)` calls `setMode` and mirrors the value into `isSoundOn`. None of these names describe what happens. On the game screen the values are even bound to `selectedLevel` and `isRating`. Yet the first drives the score label and the second gates the next-level button. The `Store` interface has the same problem: `setMode` persists the sound preference. The cause is only naming, so the fix is a pure rename with no change to logic.

I will rename things by meaning. The field becomes `store`, the state becomes `score` and `isNextLevelUnlocked`, and the methods become `loadNextLevelUnlocked`, `loadSoundOn`, `unlockNextLevel` and `setSoundOn`. On the interface and `StoreImpl`, `setMode` becomes `setSoundEnabled`, which pairs with the existing `isSoundEnabled`. I keep the plus-one offset in both the read and the write, but I restate the comments. The old comment claimed levels are zero-based here while the store counts from 1. That is really just "the flag of the level after this one". The write side's comment should point at the new read method's name. The `checkWin` doc comment should also say that a win unlocks the next level, not call it a hint level.

Other code has to change in step. In the game screen, the `LaunchedEffect(Unit)` block must call the renamed loaders in the same order. The local bindings should become `score` and `isNextLevelUnlocked`. The `level < 10 &&` condition keeps its meaning with the new name, and the sound toggle's click handler must call `setSoundOn`. The view model test, `StoreImpl`, and its test must use the new names. Any other implementers or callers of `setMode`, if there are any, still need a check so the build does not break.

Since behaviour is unchanged, the existing tests are the safety net. After a win on level 1, `StoreImpl().isFlagged(2)` should be true, and reloading via `loadNextLevelUnlocked(1)` should set `isNextLevelUnlocked`. Writing sound off through `setSoundOn(false)` should persist. A fresh view model's `loadSoundOn` should read it back, and the stored value should still decide whether the click sound plays. The store test should show `setSoundEnabled(false)` persisting alongside the unlocked levels.